The driver-info event handlers in the "My" screens switch on a bare number (type 1) to decide when to refresh. Readers cannot tell what that number means. I want the refresh condition named, and I want vague local names cleaned up, so the code reads clearly without changing behaviour.

In MyFrg.onEvent, a UserModel.DriverInfoEvent whose getType() is 1 triggers initView(), and any other type falls to default. MyInfoFrg does the same, and its comment just says "only type 1 refreshes". The literal hides intent. I'll match on a named constant, UserModel.DriverInfoEvent.DRIVER_INFO_CHANGED, and update the MyInfoFrg comment to use that name. The constant has to carry the value 1 exactly, or the refresh silently stops. Any code that posts the event with 1 should probably switch to the constant too. That still needs a look.

In the lottery branch, the local `s` becomes `lottery`, which matches the "lottery" SP key it is cached under. The same value still goes to SPUtil and setTvLottery. The other renames, CJ to SpanTextUtils and the redundant cast dropped in UserModel, belong to the same cleanup. A test only needs to check that an event of that type still calls initView() and that other types still don't.